After the plugin's activity detaches, whether on teardown or during a configuration change, it keeps holding the old Activity. Later calls such as openIQOOHighBattery then hand that stale Activity on, which can leak it or try to start screens from a dead activity. The plugin should hold an activity only while one is actually attached. When none is attached, the value it passes on should be null.

Right now mActivity is set only by the attach callbacks. Both onDetachedFromActivity and onDetachedFromActivityForConfigChanges do nothing but log. So once an activity has attached and gone away, the field keeps pointing at it, and handlers like openIQOOHighBattery pass that reference straight to MobileInfoUtils. The field's doc comment even says the detach callbacks leave the last value in place. That keeps a destroyed activity alive and aims intents at it.

The fix is to null the field in both detach callbacks. That matches the attach/detach pairing the ActivityAware lifecycle already gives. After a config change, the reattach callback probably sets it again, but I should confirm that both attach paths assign mActivity. Handlers already receive whatever the field holds, so null is now passed while detached. MobileInfoUtils.openIQOOHighBattery and the other callees need a look for how they handle a null activity. I'll update the field comment and the comment in openIQOOHighBattery to say null means "not attached" rather than "never attached." A test should detach, then invoke a handler, and check that null rather than the old activity reaches the util. It should also check that reattaching for config changes restores the new activity.